On a device without a "temp" folder in external storage, saving a photo or signature in the scoring screen fails, because the app writes there and never creates the folder. The app should create it itself, and the test should stop preparing it.

Right now the image-saving code in HandOsceMainActivity builds a path of "/temp/" plus the current time and ".png" under the external storage directory. It then opens a FileOutputStream on that path straight away. If the temp folder is missing, opening the stream throws and the image is never written. The MainScreenTest scoring test hides this by making the folder itself before logging in, with a comment saying the app does not make it. So the test passes even though a fresh device would not.

The fix belongs in the app. Before the stream opens, I call mkdirs on the file's parent. mkdirs does nothing if the folder already exists, so later saves are unaffected. With that in place, the test drops its own mkdirs call. The scoring flow then shows that the app prepares the folder on its own.